The presenters no longer build against the reworked base presenter, view interfaces and repository client. They still read the attached view through a `view` property and the toast context through a `toastContext` property. `CommonPresenter` also calls `getCountryList()` on the plant client as a method. The presenters need to follow the current API so the module compiles again. Loading, toasts, country and time-zone selection, cell and pack details, plant editing and CT checks should behave exactly as they do today, including when the view has already gone away.

Today `CommonPresenter` reaches its view through a `view` property, for example `view?.dismissLoading()` and `view?.refreshTimeZoneView(...)`. It passes `view?.toastContext` into `parseData`, and it fetches countries with `client.getCountryList()`. These accesses probably stop resolving once the base presenter exposes the view only through `getView()` and the view interface declares `getToastContext()` as a function rather than a property. The client now appears to expose the country list as a `countryList` property, so the call form has to change as well. The other presenters (`CellDetailsPresenter`, `BatteryClusterPresenter`, `PlantEditPresenter`, `CtDialogPresenter`) use the same accesses and break the same way.

The fix is mechanical. Every `view?.x` becomes `getView()?.x`, every `view?.toastContext` becomes `getView()?.getToastContext()`, and `client.getCountryList()` becomes `client.countryList`. I could add a `view` property or a `toastContext` extension in the base class instead, which would keep the presenters untouched. I don't want that. It would be a second way to reach the same thing, and it could hide whether the view is still attached. Calling the real accessors keeps one convention across all the presenters.

I keep the safe-call on every access, because the view can be detached before a coroutine inside `launch` finishes. Each callback then turns into a no-op instead of a crash, as it does now. In `CommonPresenter` the cached-country path returns early, and `dismissLoading` is called directly because no request runs. That call must keep going through the view. The `?: return@launch` guards on the client and the result stay as they are. In the time-zone flow, failure and error both still report through `reqTimezoneListFromCloudError`. `getTimeZone` still clears the displayed zone with an empty string when no id matches.

A few things change alongside this. In `BatteryClusterPresenter`, `ListPackCellReq` is built with named arguments, and its field is now probably `packId` rather than `packNo`, so that argument name has to follow. `CellDetailsPresenter` builds `GetListCellInfoReq` positionally, so I need to check that its argument order still matches the constructor. I should also grep for any other presenter that still uses `view?.` or `toastContext`.

Above all, the module has to compile. Beyond that, a test should check four things in `CommonPresenter`. With a cached country list, `dismissLoading` is called and no request is made. Successful and failed time-zone responses call `retrunTimeZone` and `reqTimezoneListFromCloudError` respectively. Loading is always dismissed on completion. Nothing throws when the view has been detached before a callback runs.